The statement screen subscribes to the app-wide event bus for the "EventFinishStatement" event and never cancels that subscription. Each time the screen opens, a listener is left behind, and that listener holds a reference to a screen that has already been destroyed. This leaks the activity and can run finish logic on dead instances. The subscription should end when the screen is destroyed.

Right now StatementActivity calls RxBus.getDefault().toObservable(EventAction.class).subscribe(...) with an anonymous Action1 and throws away the return value. The anonymous class captures the activity, and the bus is a process-wide singleton, so the observer probably stays registered after the activity is destroyed. Every time the screen opens, one more stale observer piles up. A later "EventFinishStatement" post would call finish on every old instance that is still held. The fix is to keep the Subscription the bus returns in a field and call unsubscribe on it in onDestroy before super.onDestroy().

I check for null in case onDestroy runs without the subscription ever being set up. I also check isUnsubscribed so that a subscription that is already closed is not unsubscribed again. A CompositeSubscription would be more general, but there is only one subscription here, so one field is enough. Moving this into the base class would affect other screens, so I leave that alone. To test it, open and destroy the activity, post the event, and confirm the destroyed instance does not react and is no longer referenced.